The download test suite names its task ids with opaque job numbers such as "j3", "j4-true", "j5", "j8-quiet" and "j10". Nothing in a name says what the task is for. When an assertion fails, or a worker thread such as "xtf-download-j5" shows up in a stack dump, you have to look up which scenario the number belongs to. The numbering also jumps between test classes. Each task id should describe its role in the test (paused, canceled, missing, silent and so on) so that failures and thread names explain themselves. Test behaviour stays the same.

In ControlJobsTest the pause test calls startAndPause with "j3" and then uses that literal in several places. It filters the recorded states by it and checks part("j3") and target("j3"). The resume test builds "j4-$rangeServed" for each pass of the loop. The cancel test passes "j5" to startSlowly and cancelByJs, and it also waits on a worker thread named "xtf-download-j5". These numbers look like leftovers from an ordering scheme across the classes that no longer means anything. A reader cannot tell what "j5" stands for without reading the whole test.

I will rename the ids after what each test does to them: "paused", "resumed-$rangeServed" and "canceled". I am keeping the range suffix on the resume id. The loop runs twice against the same test base, and the part file from the first pass must not collide with the second. The thread name in the cancel test's idleUntil check has to change in step, to "xtf-download-canceled". It is probably built as a prefix plus the task id, so if I missed it the check would pass without testing anything, because no thread would ever match. I am leaving the "unknown" ids passed to pauseByJs and cancelByJs as they are, since they are already descriptive.

The same renaming goes into the other test classes so the suite stays consistent: "started", "blank", "missing", "heard"/"unheard", "default-notification"/"own-notification" and "notified"/"silent". Within each class the ids must stay distinct from one another. Whether ids can collide across classes depends on how DownloadTestBase resets its state, and that still needs a look. No assertion changes. The tests should pin down the same behaviour as before, and only the labels change.